Short sessions in the schedule grid draw wrongly when the hour slots are narrow. Once a session's box is thinner than the coloured track bar allows, its text area ends up with a left edge past its right edge, and the bar spills over the box. Every session, however short, should render as a sensible box: the track bar visible and the content area never inverted. Sessions ending exactly on the hour also need to lay out correctly.

When an event has a track colour other than -1, ScheduleView sets `eventRect.bounds` to start at `eventRect.left + trackBarWidth`, and it does this in two places. For a box narrower than `trackBarWidth`, the bounds' left lands past their right, so the rectangle inverts. Separately, the selected-event path always draws the bar at the full `trackBarWidth`, whatever the box's size. My plan is to cap the bar at half the box width in both places. That keeps the bounds' left no greater than their right: a wide box is unchanged and a tiny one splits evenly. Hiding the bar on tiny boxes would also avoid the inversion, but it loses the track colour, which is the point of the bar. For the selected event I would rather take the bar width from `bounds.left - left` than recompute it, so the drawn bar always matches the layout. When there is no bar that width is 0.

The session fragment also changes. The grid measures a box's right edge back from the end's hour slot, so `addSessionEvents` must also add that slot when a session ends exactly on the hour. Tests should check three things: a box narrower than two bar widths gets non-inverted bounds with a half-width bar, a wide box keeps the full bar, and an on-the-hour end adds its slot to `hours`.